The code in updateSummary is hard to read. The variable that scales the per-day target up to the selected period is named as if it divides, but it multiplies. A string variable exists only to hold a "-" placeholder before it is written to a text view. The year-to-date date setup sets the month with a bare zero, so a reader has to remember that months count from zero. Please tidy this up so the names and constants say what they mean. The behaviour of the sales overview must stay exactly as it is now.

In updateSummary, a switch on position sets dayDivisor to 1, 7, 30 or 365. It also sets the comparison labels and remarks. Further down, the daily targets are multiplied by that value: targetCustomers*dayDivisor for the customer target and targetSales*dayDivisor for the sales target. The comment above the switch already says the value "multiplies the per-day target up to the period". So the name says the opposite of what the code does, and a future editor could easily "fix" the arithmetic into a division. I'll rename it to dayMultiplier everywhere: the declaration, every case, both target calculations and the comment. The comment will then say "scales" and match the name.

percentChangeDemoTarget is declared as a String, set to "-" in both the targetCustomers<1 and targetSales<1 branches, and passed straight to setText. It does no other work in these methods, and it is reused across two unrelated branches, which makes it look shared when it is not. Passing the literal "-" to compareTargetPercent and compareTargetPercent2 is clearer, so I'll drop the variable from the declaration list. Before deleting it I need to search the rest of the method for any other use. Inlining is only safe if nothing else reads it.

In the "this year" date setup, c.set(Calendar.MONTH,0) appears twice: once for the current year's start and once for the previous year's start. Calendar.JANUARY has the value 0, so replacing the literal changes nothing at runtime. It does remove the zero-based-month trap for readers. I'll leave DAY_OF_MONTH set to 1 as it is, because that literal is already self-explanatory.

I'm deliberately not touching the numbers themselves. Months stay at 30 days regardless of real length, and weeks, the month-to-date case and the year-to-date case still compare a partial period against a full-period target. The existing comments document this. Changing it would alter the figures users see, and this task is meant to be behaviour-neutral. The integer truncation in percentChangeTarget also stays. The int and float types of targetCompare stay unchanged, and so do the divide-by-zero guards on targets below 1.

Edge cases are unaffected because the control flow is identical. A zero or negative target still shows "-". A positive target still computes the percentage with the same multiplier. The Integer.parseInt on target_customers keeps its current failure mode for non-integer text. The rename is local to the method, so nothing outside it should depend on dayDivisor. Still, a project-wide search costs nothing and confirms it.

For tests, the goal is to pin down that outputs are unchanged. For each position from 0 to 5, the multiplier should be 1, 1, 7, 30, 30 and 365. The commented examples should still hold: a daily customer target of 5 over a week with 28 customers gives -20, and a daily sales target of 100 over a month with 3600 in sales gives 20. A target below 1 should still show "-" in both percentage views. The year-to-date ranges should still start on January 1 of the current year and of the previous year.